If someone leaves the dashboard while its network replies are still on the way, the app can crash. Two cases are known. The first is the company/cost-center data that the home screen fetches on open. The second is the enquiry ("contact us") submission, whose reply arrives after the screen is gone. Leaving a screen early is ordinary use, so it should never take the app down. A late reply for a screen that no longer exists should simply be dropped. The cached weather panel values stay as they are.

In FragmentHome, costCenterData() handles its reply in onSuccess by calling getActivity().getSharedPreferences(...) right after parsing the JSON. The enquiry callback creates a SweetAlertDialog with getActivity() as its context. Neither callback checks whether the fragment is still attached. If the dashboard is paused, stopped and destroyed before a reply arrives, getActivity() returns null. The result is probably a NullPointerException inside the Volley callback.

The fix is a guard at the point of use. In costCenterData's onSuccess, I return early when getActivity() is null, before any JSON parsing or preference writes. That matches how the error path already behaves: nothing happens and the weather keeps its cached values. I'll update the Javadoc to say so. For the enquiry, I only wrap the "Thank you" dialog in the check. The progressDialog.dismiss() and the dismissal that feeds the onDismiss listener stay where they are, so the existing prefill behaviour doesn't change. Cancelling requests in onDestroy might look tidier. But these requests go through shared queues, and I don't want an unrelated lifecycle change, so a null check per callback is the smaller step.

The test needs to hold replies back until the activity is gone. I'll stop RecordSyncQueue and build NewDashBoard with an ActivityController. Then I'll wait for FragmentHome to have a view, open the enquiry box, fill edt_reason and press txt_yes, and then pause, stop and destroy the activity. Restarting the queue in a finally block, with a finished-listener attached, lets me wait until both the costCenterData and userEnquiry requests have completed. The test passes only if both late replies are handled without a crash.